The long-press wallpaper test for the lightsaber app does not really verify anything. It opens the red button's menu and clicks "Set as wallpaper", but on SDK 35 Robolectric 4.18.1's wallpaper service fails to load. The test then catches that error and only checks that the click reached Main's context-item handler. It never confirms which image would become the wallpaper or that the success toast appears, and it ignores the blue button entirely. I want the test to cover both buttons. It should check each button's menu title, the drawable installed as wallpaper, and the success toast.

Right now m5_longPressSetsTheWallpaper starts Main, long-clicks red_button and reads the latest dialog. It checks the "Red wallpaper:" title and that the first list item says "Set as wallpaper", then clicks that item inside a try. If the toast assertion is reached it passes. If a NoClassDefFoundError comes out of Robolectric's WallpaperManager, which happens under SDK 35, the catch only checks that the stack trace mentions Main.onContextItemSelected. So in practice the test proves routing and nothing about which resource gets installed. That catch is also the only reason Arrays is imported.

The cause is the real WallpaperManager shadow depending on a class the SDK 35 host lacks. Pinning a different SDK might sidestep it, but that means changing the test setup for the whole class. Tolerating the error, as the test does now, leaves the behaviour unverified. I'll write a small custom shadow instead, a public static nested class annotated @Implements(WallpaperManager.class), whose @Implementation setResource(int) stores the resid in a static field. I'll attach it with @Config(shadows = ...) on this one test so other tests keep the default environment. This probably assumes Main calls setResource with a drawable id. If it uses setBitmap or setStream, the shadow would need that method instead, so I need to check Main's onContextItemSelected. I also still need to check whether replacing the framework shadow drops behaviour other code paths rely on. Since it's scoped to one test, that risk is small.

With the error gone, I can loop over both buttons: red maps to background3 and blue to background1, with titles "Red" and "Blue". Each iteration starts a fresh Main and calls ShadowToast.reset(). Without the reset, the second button's toast check could pass on the first toast. The installed field is static and gets overwritten on every click, so each iteration's assertion reads the value just set. A leftover value from elsewhere could only mask a failure if the ids happened to match, and they don't.

For each button the test should pin down the menu title, the first item's text, the exact drawable handed to the wallpaper service, and the "Wallpaper successfully changed!" toast. Removing the catch means a regression in the shadow path fails loudly instead of slipping through. The Arrays import goes, and I add imports for WallpaperManager, Config, Implementation and Implements.